Across the SDK's dialogs and handlers, toasts pass a bare 1 as their duration. Single-use locals also exist only to make one call. Examples are the IdCardValidator and HttpRequester in the real-name register listener. Readers have to know that 1 means a long toast. The wanted outcome is the same behaviour with code that states its intent plainly, so it is easier to maintain.

RegisterOkListener checks the real name with SdkUtils.isValidRealName and the ID number with an IdCardValidator. On failure it shows a toast whose duration is the literal 1, then returns. If both checks pass, it builds params and sends them through a freshly assigned HttpRequester local to ApiUrls.realNameRegister, with a RealNameResponseCallback. Nothing is broken here. The magic 1 hides that these are long toasts, and the one-shot locals add noise.

I will replace the literal with Toast.LENGTH_LONG, whose value is 1, so behaviour stays identical. I will also inline the validator and the requester, since neither is used again. I am leaving the send arguments, the early returns and the resource keys as they are. The same cleanup belongs in the sibling handlers and listeners, such as RealNameHandler, LogoutHandler, DialogMessageHandler and AntiAddictionHandler, and I should still check for any remaining bare duration literals elsewhere. Tests are probably unnecessary. If I add any, they should confirm that invalid names or IDs still show the long error toast and skip the request.